The confirm-order step of the open-account flow still uses the hosting activity's old names for the shared order data, for moving to the next step and for going back. The activity now uses different names, so this fragment no longer builds against it. Confirming should also finish the flow the same way the account step one does, by uploading the pending photos. The summary, the prices and the invoice choice should keep working exactly as they do today, now read from and written to the activity's current shared account data.

Today ConfirmOrderFragment leans heavily on the hosting OpenAccountActivity. It casts getActivity() in onAttach and then reads activity.orderInfo everywhere: for the plan text, the trial or period text, the community and detailed address, the invoice check state, the three prices and the total. It writes the invoice choice back in saveInvoiceChoice and in the InvoiceDialog callback. The confirm button calls activity.stepNavigator.nextStep() after saving the invoice choice. The title bar's back click calls activity.goBack().

The activity has moved on. The shared data now lives in accountInfo, the flow is driven through orderCallback, and back handling is handleBack(). AccountStepOneFragment already shows the new shape: on its final path it calls activity.orderCallback.uploadPendingPhotos() where it used to call proceed(). This fragment has to follow, or it will not compile. Its confirm is also the point where the order leaves this screen, so it should end in the same way, with the pending photos uploaded.

I could add aliases back onto the activity (an orderInfo getter, a stepNavigator shim, a goBack that forwards). That would keep two names for one piece of state and hide which one is real. It would also keep nextStep alive for a flow that now ends in the photo upload. Pointing the fragment straight at accountInfo, orderCallback and handleBack keeps one source of truth. So I am rewriting every reference. That covers updateSummary, saveInvoiceChoice, the price fields in onCreateView, the InvoiceDialog construction, and its onConfirm callback, which stores the InvoiceInfo and shows the plan text. The class javadoc and the onAttach comment name the old members, so they change too and will not mislead the next reader.

Order matters on confirm. saveInvoiceChoice must still run before uploadPendingPhotos, so that whatever the callback submits sees the current needInvoice value. When the box is unchecked, the attached invoice info is cleared to null, so a stale InvoiceInfo from an earlier dialog does not go along. The other behaviour stays as it is. A trial shows getTrialDay() plus "天". A buyNum above 1 wraps the period as "(period)x3". The community text has its dashes stripped before the detailed address is appended. The total is plan plus installation fee plus deposit, formatted through AppUtils.formatNumber. updateSummary reads everything fresh, so coming back to this step still reflects edits made in earlier steps through accountInfo. One thing I should check is whether getCommunityText() can be null on accountInfo. The replaceAll call would throw, but that risk was the same before and is not part of this rename.

Other parts of the project probably still use the old names. AccountStepOneFragment is already updated. Any other step fragments, or InvoiceDialog's constructor type, still need a look to confirm that they match accountInfo's type. The orderCallback interface also needs checking, to confirm that uploadPendingPhotos is what submission now goes through.

A test should pin down the confirm click. With the invoice box unchecked, it should set needInvoice to 0 and attachInvoiceInfo to null on accountInfo, and then invoke orderCallback.uploadPendingPhotos exactly once. With the box checked, needInvoice should be 1 and the attached info should be kept. The back click should reach handleBack. The summary should render "(1年)x3" for a three-count non-trial plan, the trial-day text for a trial, and the summed total, for example 100 + 30 + 50 shown as 180元.